The mall's beautiful-name list page keeps its own view model, and other mall screens such as the arbitrage screen do the same, even though they all load and buy products in much the same way. I want these screens to share one view model so fixes land everywhere at once.

Today `BeautifulNameRVFragment` gets its data from `BeautifulNameRVViewModel`, obtained through `viewModels()`. The arbitrage screen does the same with its own `ArbitrageViewModel`. Each duplicates the product-loading logic, so the copies drift apart. I am moving both onto `PictureFrameViewModel`, which the picture-frame screens already use. Merging the old classes into it would keep the duplication. Keeping thin subclasses would only hide it.

In this fragment the change is only the import and the delegate's type. Everything the fragment calls on the view model and every flow it collects must exist in `PictureFrameViewModel` under the same names and types. I still need to check that, and check that its category-based loading takes the `categoryId` and `parentCategoryId` this fragment passes. `BeautifulNameRVViewModel` can probably be deleted once nothing else references it. A test should confirm the page still loads its category's items, with `categoryId` still 0 when the argument is absent, and that buying through `BuyItemDialogFragment` still works.